The reader bottom menu crashes when an entity's title color starts with "#" but is not a valid color string. Such a malformed value should be ignored and the previous title color kept, just as already happens for values that don't start with "#".

In ReaderBottomMenuViewModel, the title color comes from entity.getTitleColor(). It is parsed only when it is non-empty and starts with "#". Anything else leaves titleColor unchanged. A string like "#zz" passes that check, and then Color.parseColor throws IllegalArgumentException, which the existing comment already warns about. That exception escapes the update path, so notifyFloatViewController is never reached and the caller likely crashes. I could try to validate the hex format myself before parsing. But that would duplicate what parseColor accepts, such as the "#RRGGBB" and "#AARRGGBB" forms, and could drift from it. Catching IllegalArgumentException around just the parse is narrower and matches parseColor's own rules.

On failure I leave titleColor as it was, keep the guard as is, and extend the comment to cover the new case. Execution then continues to notifyFloatViewController. Tests should check three cases. A valid "#RRGGBB" value sets the color. An invalid "#..." value keeps the prior color without throwing. An empty value or one without "#" is also left alone.